RouteStateReducer no longer matches the current APIs. The LocationChosen action's location has to be wrapped through the geo-point factory on LocationWrapper. The SelectingRoute state it builds also still passes the search text under an old argument name. The module should compile again and keep behaving as it does now.

In this reducer, RouteAction.LocationChosen wraps action.location with LocationWrapper.fromLocation before building UnresolvedLocationData and a SearchResultState. Further down, it constructs a SelectingRoute state, passing listOf(null, action.query) under the named argument query. Other reducers are moving to LocationWrapper.fromGeoPoint for the same action. Those are NavigationStateReducer and RouteReducer, plus the traffic repository for its coordinates. The route-state factory that builds SelectingRoute now names that slot searchTexts, so this file has to follow both renames or it breaks.

The fix is just the two call-site swaps. Nothing about the data changes: the same location goes through the factory and the same two-element list goes into the same slot. The positional arguments around the named one, ListDefaults, null, ListDefaults, then false, null, null, also need a look against the current parameter order. RouteReducer's other edits probably belong to wider state-class changes. Tests should check that LocationChosen still yields an unresolved location with a null query, and that the pushed state carries [null, query] as its search texts.